Feature-flag checks are split between an older provider type and the newer com.telmelia.featureflag.FeatureStatusProvider. Call sites, including CallSummaryViewStateCombiner, still depend on the old type. They should all depend on the single status provider so flag checks resolve through one abstraction.

CallSummaryViewStateCombiner takes a FeatureFlagProvider from the unnamed package as a constructor parameter and keeps it in a public featureStatusProvider field. The field name already points at the status provider, but the type still comes from the legacy interface. Several use cases, the push notification presenter and the sync worker depend on the same old type. That keeps two provider abstractions alive and makes shared helpers awkward. isLegacyConversationSyncEnabled, for example, lives in com.telmelia.featureflag and is now called with the provider as an argument rather than as an extension on the old type. The fix is to swap the import and the field and parameter types to FeatureStatusProvider. The constructor parameter keeps its featureFlagProvider name and only its type changes.

I am not adding an adapter that wraps the old type. That would keep both abstractions around. The call sites change together instead. Whatever builds this combiner probably has to hand it a FeatureStatusProvider, and the DI wiring still needs a look. Any flag call inside the combiner has to exist on the new interface. A test should build the combiner with a fake FeatureStatusProvider and check that flag-dependent state is unchanged.